The view binding in PoetryActivity, and in the other screen activities, casts `findViewById` results to `View`. The cast does nothing and clutters the code, and lint flags it as redundant. The bindings should be cleaned up so they read plainly, with no change in behavior.

In PoetryActivity's view setup, `mMBackIv`, `mMDeleteLl`, `mMCreateTv`, `mMCopyTv` and `mPhotoFetchLl` are each assigned `(View) findViewById(...)`. Only `setOnClickListener` is called on them afterwards, so `View` is all they need. The generic `findViewById` already infers `View` from the assignment target, which makes the cast pure noise. I'll drop it. The typed bindings stay as they are: `mInputEt` as `ChineseNumberEditText`, `mCreateLl` as `LinearLayout`, `mResultTv` as `EditText`. Reworking them is a separate decision. The click wiring through `onViewClicked` is untouched.

The same pattern appears in CreateActivity, ExtractWordActivity, ContinueActivity, OriginalActivity, BillsActivity and PersonalActivity. I'll clean them together so the codebase stays consistent. ContinueActivity also casts the lambda argument `v` to `View`, and that goes too. The fields there are probably declared as `View`; I should confirm that before relying on inference. No test is needed beyond a successful compile and clicks still reaching `onViewClicked`.